The same loop that collects the ingredient keys a customer has already picked for one ingredient group is copied into both ingredient list adapters. I want a single shared place for that lookup, so the two adapters cannot drift apart when the picks logic changes.

Today IngredientsListAdapter and MyIngredientsAdapter each build their ingredientsId list in the constructor. They walk FoodMenuItemListAdapter.ingredientsModels, the static list of current picks, and keep getIngredientsKey() for every entry whose getGroupKey() equals the adapter's groupKey. The two copies are identical apart from how they reach the static list. The picks already live in FoodMenuItemListAdapter, so I am putting a static helper there that takes a group key and returns a fresh ArrayList<Object> of matching keys. It is package-visible and sits next to the list it reads. Both constructors then just assign its result.

The behaviour has to stay exactly the same. Order follows the list, duplicates are kept, and groupKey.equals(...) is still called on the argument, so a null groupKey throws as it does now. Each call returns a new list, so an adapter can change its own ingredientsId without touching the other adapter or the shared picks.

A test should fill ingredientsModels with entries from mixed groups. It should check that only the keys of the requested group come back, in order, and that an unknown group returns an empty list.